The proto builder type is being renamed from GeneratedBuilder to MessageBuilder across the project. InterstitialController still imports and declares the old name, so it will not compile once the old type is gone. Its uses need to follow the new name, and its behavior must stay the same.

InterstitialController imports proto.GeneratedBuilder. When no user comeback config is defined, it declares two locals of that type: eventConfigBuilder, cast from ItemEntry.BUILDER.create(), and delayConfigBuilder, cast from DelayConfig.DEFAULT_BUILDER.create(). The builder type is being renamed to proto.MessageBuilder, and other callers such as ActionTask, DispatchRunnable and TaskRunnable are moving in the same step. This class has to follow, or it breaks the build. The fix is to swap the import and the two declared types. The casts to InterstitialEventConfigBuilder and DelayConfigBuilder stay as they are. Those classes probably extend the renamed base, but I still need to check that.

I am not keeping a deprecated alias for the old name. That would leave two names for one type, and every caller is being updated anyway. The comment about pairing copyOnWrite with a fresh read of instance still applies, so the field-write code does not change. A grep for GeneratedBuilder afterwards should come back empty. There is no behavior to test beyond compiling. Existing tests of the default comeback config should pass unchanged.